When the user taps disconnect on a device that has no link up or coming up, its session still goes into DISCONNECTING. That state never resolves, so every auto connect for the device stays blocked until the stage timeout runs out. A manual disconnect on an idle session should only pause auto reconnect.

Right now onDisconnectRequested pauses auto reconnect and then always records DISCONNECTING on the session with the reason "disconnect requested". When the session is connecting or ready, that is fine, because a real link is going down and a later state will replace DISCONNECTING. When the session has no link, there is nothing to wait for. It stays in DISCONNECTING, and that holds off auto connects until the stage timeout. The fix is to keep the pause as it is and record DISCONNECTING only when isConnectingState() or isReady() is true. Clearing the state afterwards would still open a stuck window, and a separate timeout would be more machinery for the same result.

The log call still runs in both cases, so the pause stays visible. A test should pin down three things: an idle session stays in its state but is paused; a ready session moves to DISCONNECTING; and a connecting session moves to DISCONNECTING as well.